Some comments in the generated serializer and constructor code wrap badly. A line runs past the project's line-length limit, and a stray word or phrase then sits alone on the next line. I want these comments rewrapped to fit the limit and read cleanly, with no change to behaviour.

In DutyPayloadSerializer, the comment above the employees element explains two things. Lists equal to emptyList() are skipped, and the constructor fills in emptyList() when bit 4 or 8 is missing. Its first line runs long, so "4 or 8." is left dangling on the second line. The same thing happens in the CatalogSearchResult constructor, where "out when encoding." trails after an overlong first line. This is only formatting. The condition using shouldEncodeElementDefault and Intrinsics.areEqual against CollectionsKt.emptyList() stays exactly as it is.

I will break each comment earlier, so that "missing bit 4 or 8." and "leaves out when encoding." begin the second line. The wording stays the same. Rewording could drift from what the code actually does, and a pure rewrap keeps the review trivial. Other files probably have the same wrapping, so I should look for more comments split this way and fix them consistently. No test needs to change. A build, or a line-length lint run if the project has one, is enough to confirm nothing else moved.